Fragments built on the sectioned-list base class fill their rows and section headers by overriding convertItem and convertHeader. The section adapter's binding callbacks have changed, and these fragments must keep showing their rows and headers without rewriting every existing subclass.

Right now WithSectionFragment marks convertItem and convertHeader as @Override, so they implement the callbacks the section adapter calls to bind item rows and section headers. Both are empty by default, and subclasses fill in the ones they need. The adapter-side contract probably now calls its row and header binding under different names, convert and convertHead. If so, those @Override marks no longer match anything. The class then either fails to compile or leaves rows and headers unbound.

I could rename the hooks in every subclass, but that touches many files for no real gain. Instead I'll keep convertItem and convertHeader as ordinary overridable hooks with their empty defaults and drop the @Override from them. I'll then implement the two new callbacks so each one forwards to the matching hook. A subclass that overrides only one of the hooks still behaves as before. I still need to check that no subclass overrides convert or convertHead directly, because that would bypass its own hook. A test should check that a subclass's convertItem binds item rows and its convertHeader binds headers, each through its own path.